The type behind `payIfYouWinModel` in `AlnerenVideoAccessInfoVM` and behind `runtimeManager` in `D11MLEdgeModuleImpl` is called `supportRequestWindowFeature`. That name says nothing about what the type is: the ML edge module uses it as its ML runtime manager. Every place that refers to this type should use a name that says it is the ML runtime manager. Nothing should behave differently.

In `AlnerenVideoAccessInfoVM`, the `payIfYouWinModel` field is an `ObservableField<supportRequestWindowFeature>`. Its getter returns that field. Its setter passes the argument through `NonParcelField.ah$a` with the "<set-?>" label and then assigns it. In `D11MLEdgeModuleImpl`, `runtimeManager` is declared as `supportRequestWindowFeature` and built lazily from `supportShouldUpRecreateTask().apply { ... }`. So the type clearly is the runtime manager, but its name reads like a window-feature helper. I rename it to `MLRuntimeManager` and update each import, each generic argument, and the getter and setter signatures to match.

Java has no type alias, so a partial rename is not an option: every importer of the old name has to move at the same time or the build breaks. Further files change as well. `supportShouldUpRecreateTask` probably extends or implements this type, so it needs a check. Field names, the null-check call and the lazy setup all stay as they are. It is unclear why a field named `payIfYouWinModel` holds a runtime-manager type, and I leave that alone. A test should show that the project compiles, that bindings still observe `getPayIfYouWinModel()`, and that the setter still rejects null.